The message row binding no longer matches its view model or its layout. It still asks the model for values under names like left/right avatar, subtitle, time, action and count. The model now exposes self/other avatars, name, read status, badge, dot, price, guard and layout mode. The header text view is now the name view, and the gravity and avatar adapters changed too. The row should build again, and each view should show the model value it is meant to show. Otherwise the conversation list cannot render.

Today executeBindings reads the local view model once. It then walks a fixed set of dirty-flag blocks. Each LiveData block fetches one or two LiveData, registers each under a fixed local slot from 0 to 25, unboxes or reads its value, and later applies it to a view. When the model is null, every block registers null, which drops the previous observer for that slot, and the values fall back to null or zero. The LiveData sources are named after the old view-centric vocabulary: getLeftAvatarVisibility, getSubtitleText, getTimeText, getActionDrawable, getHeaderGravity, getCountVisibility and so on. The apply step writes the header text into a field called subtitleText. It sets gravity through ViewAdapters and avatars through TagAvatarView.setAvatarFrame.

The need comes from the surrounding code moving on. The row's model now describes content in its own terms, and the generated layout fields and adapters were renamed with it. The sibling bindings for the topic chat and call rows are being moved the same way. They use getOtherAvatarUrl, getTitleColor and the bubble-corner getters, and their fields are prefixed with m. So this binding has to follow, or nothing compiles.

The mapping is not a simple one-to-one rename, and I must take it from what each view actually displays. The left avatar is the user's own side, so it takes getSelfVisibility, getSelfAvatarUrl, getSelfAvatarFrameUrl and getSelfFrameVisibility. The right avatar is the other party and takes the getOther* values. The header text view becomes nameText and is fed by getNameText, getNameColor and getNameVisibility. Several swaps look odd but are deliberate. The timeText view now shows getSubtitleText, coloured by getMessageTextColor and shown per getBadgeVisibility. The local contentText comes from getExtraText, while the local extraText comes from getReadStatusText. contentVisibility comes from getExtraVisibility, and extraVisibility comes from getContentVisibility. The action button takes getPriceText, getDotVisibility and getDotDrawable. The bottom, count and content-layout visibilities map to hidden, guard and background. The non-LiveData content colour becomes getTitleColor, and header gravity is now driven by getLayoutMode.

I am keeping every local variable name, slot number and dirty mask exactly as they are, and changing only the sources and the target field. I could rename the locals to the new vocabulary, but that touches every apply line and the onFieldChange mapping. It also makes it harder to confirm that slot N still pairs with mask bit N. Keeping the masks intact means the invalidation logic, including the paired avatar url and frame updates on slots 3/21 and 12/15, behaves as before.

The edge cases need care. headerGravity may still be null when the model or its value is missing, and it is passed straight to ViewAdapters2.setGravity. I need to check that this adapter tolerates null the way the old one did, and that getLayoutMode yields the type the gravity adapter expects. TagAvatarView.setAvatar must take the same url-and-frame pair, including nulls, as setAvatarFrame did. The null-model path should still register null on every slot so that stale observers are released. The unboxing of missing Integers to zero stays in place.

Beyond this file, the view model, the layout ids behind nameText, the adapter classes and the other message bindings have to agree. I should check that every getter named here exists with a matching LiveData type. A test should bind a model with distinct values per field. It should assert that each view shows its intended source, especially the crossed pairs like the content and extra values and the time text fed from the subtitle. It should also check that setting a null model clears observers and resets views to defaults.